If a countdown starts after the main screen is created but before its home page has built its views, the first tick can go wrong. Then the lock is not counted as running. A countdown should always register as running, however early its first tick arrives relative to the home page.

The countdown service probably forwards each tick to the main activity through PrisonManager. The activity then hands the tick to the home page to update its display. When the activity has only been created, its pages exist but have no views yet. Anything that touches the home page's views on the first tick probably fails there. That is likely why PrisonManager never ends up reporting isCountDowning. The fix should make the tick path tolerate a page without a view, skip the display update, and still record the countdown state. I don't want to delay the service or make the countdown wait for the UI. The state belongs to the manager, not the screen.

I still need to check where the tick reaches the fragment and guard that spot. The test builds AndroidPrisonActivity with create only. It then starts CountDownServices with a 600-second countdown intent and asserts that the manager is counting down.